The hotel selector fragment still calls Java-style getter and setter methods on `HotelSelectorActivity` (`getStoreExtras()`) and on the search toolbar (`setListHotel(...)`). It should read and write those values as Kotlin properties, so it keeps compiling now that those classes expose them that way.

In `BaseHotelSelectorFragment`, `getExtrasFromParentActivity` reads the view origin by calling `getStoreExtras()` on `HotelSelectorActivity`. When the result is non-null, it calls `setViewOrigin` and then `viewModel.openFromLateralMenu(false)`. In the state observer, the hotel list goes to the toolbar through `binding.searchToolbar.setListHotel(...)`, with each entry mapped by `toOldHotelEntity()`. Those classes probably now expose `storeExtras` and `listHotel` as Kotlin properties. If so, the explicit method calls no longer resolve, or at best read as non-idiomatic.

The fix is to switch to property syntax: `it.storeExtras?.let` for the read and `listHotel =` for the assignment. The null-check flow and the mapping stay exactly as they are. I still need to confirm that the toolbar property has a public setter and that `storeExtras` is nullable. The application class's `build(this)` call also needs attention: it sits inside a lambda, so I qualify it as `this@IberostarApplication` to pass the right receiver. A test should check that the view origin is still applied and that the toolbar receives the mapped list.